ReflectActivity, the withdrawal screen, looks up almost every view by fetching it as a plain View and then casting it to the concrete widget type. These casts wrap nearly every statement in parentheses. They also repeat the type twice and bury the real logic: the amount watcher, the button enabling, and the bank-card selection. The file also imports a class that is only needed for a redundant cast. Please tidy the view lookups so each widget is fetched directly as its own type. Behaviour, layouts and user-visible text must stay exactly as they are.

Right now the activity calls findViewById<View>(id) and then casts the result with `as LinearLayout`, `as TextView`, `as EditText` or `as ImageView`, often inside a parenthesised expression before calling a method. This happens in onCreate, in onClick, in the text watcher's afterTextChanged, in zhuanzhang, in the password callback, and in the card-list network response handler. One case is pointless. The layout params of line_shoukuan are cast to ViewGroup.LayoutParams, which is already the declared type of `layoutParams`. That cast is the only reason ViewGroup is imported here, though I still need to confirm nothing else in the file uses it.

The need is readability, not a bug. The generic findViewById<T>() already does the cast, so findViewById<TextView>(R.id.button_fukuan) says the same thing in half the characters and without the extra parentheses. I prefer this over caching views in fields or switching to view binding. Both of those alternatives would change how and when views are resolved. They would also touch the layout setup and make the change much bigger than a mechanical cleanup. Keeping one lookup per use keeps the control flow identical, including the repeated lookups of button_fukuan and textview_feili inside each branch of the watcher's numeric-input path.

The semantics are close enough to count as equivalent. With the explicit `as`, a wrong widget type fails at the cast. With the generic form, the cast happens inside findViewById and fails at the same call site. A missing id gives a null platform type, and that throws as soon as it is dereferenced, which is also effectively what happens today. The equality checks in onClick compare `arg0` against findViewById<View>(...). They need no concrete type, so I leave them untyped. The same goes for `view.findViewById<View>(R.id.line_ok)` in the dialog setup.

A few places need care so I don't alter logic by accident. In the watcher, `lines` and `lines1` stay local values, because the STATE_TIXIAN-false branch later toggles their visibility again. The truncation to two decimals still calls setText and then setSelection with the length of the updated text. The BankCardDiaLog constructor still receives the TextView, TextView and ImageView it expects, now typed through the generic call. In the card-list handler, the first card still fills textView_id, textview_yinhangka and the images icon. The money message strings, including the full-width comma and the "(费率10%)" suffix, stay byte-for-byte the same.

Beyond this file, nothing should need to change, because every view id and widget type stays the same. Dropping the ViewGroup import is the only change outside the function bodies, and the compiler will flag it if some remaining line still needs it. I will also check that the declared widget types match the layout XML. A mismatch was already a latent crash before this cleanup, but it is worth noticing while I'm here.

Since this is meant to be behaviour-neutral, the checks should confirm that nothing moved. The screen should inflate without a ClassCastException on Tuesday and on other days. On other days, the blocking dialog should still appear and the button should stay disabled. Typing an amount above the balance should show the red over-balance message. A non-multiple of 100 should show the red multiple-of-100 message. A valid multiple should show the fee line and enable the button only when STATE_TIXIAN is true. Entering three decimals should trim to two with the cursor at the end. Opening the bank-card dialog should still update the selected card's id, name and icon.